canReportToday in VCodeUtils wrongly refuses a report when the last saved time is exactly 24 whole hours back, not just a bit more. Example: saved 23:30 on day D, now 00:29 on D+2 returns false even though a full day has passed. It should return true once 24 whole hours have elapsed.

canReportToday reads the saved epoch milliseconds for the key, using 0 when there is no context or no entry. It converts that to a LocalDateTime in the system zone. It returns true if Duration.between(saved, now).toHours() is strictly greater than 24, or if today's date is the saved date plus one day. The gap comes from toHours truncating. Anything from 24h00m up to 24h59m counts as 24, so the strict comparison rejects it. Once the saved date is two or more days back, the yesterday check doesn't match either. So the documented case of 23:30 on D to 00:29 on D+2 returns false, which makes no sense given that shorter gaps are accepted.

I'm changing the comparison to at least 24 instead of adding a minutes-based check. That keeps the whole-hour meaning and closes the gap with the smallest possible edit. The Javadoc has to change as well, both the wording and the example's stated result. The rest of the method after the yesterday check, which isn't visible here, still needs a look.

A test should pin down three cases. The D 23:30 to D+2 00:29 case must return true. A gap of exactly 24h00m must return true. A same-day gap of 23h59m must stay false.